The complete-user-info test no longer reflects how a real user finishes their profile or binds a phone. It ticks the male radio button straight through the view. But picking a sex on the profile page for the first time shows a tip saying the choice can't be changed, and the user has to close it before going on. The test also fires clicks on the phone row, the get-code button and the confirm areas directly, skipping the path a real tap takes. The test should pick sex and press those controls the way a user does, so it follows the real flow and doesn't pass on a shortcut.

Right now the WeChat profile step in this test casts the rb_male view to a RadioButton and calls setChecked(true). The account-settings and bind-phone steps call performClick() on rl_phone_type, btn_get_register_code and rl_confirm_area, including the confirm area on the CompleteUsrInfoPage. A direct setChecked never brings up the one-time tip that the sex can't be changed. A bare performClick skips whatever a real tap goes through. So the test drives the screens in a way no user can, and it could stay green while the real flow is stuck behind the tip or a dead touch path.

The shared LoginScreen helper is already getting a chooseSex(RegisterInfoActivity, String) method. It picks the sex and dismisses the tip with 确定, and LoginScreen's own profile step will call it. I'll call LoginScreen.chooseSex(info, "男") here rather than handle the tip inline. That way every test that fills in the profile closes the tip the same way, and if the tip's wording or button changes, only one place needs fixing. Once nothing here casts to RadioButton, the RadioButton import can go.

For the taps I'll use AppTestSupport.tap, which the test already uses on tv_birthday and which the logout, level and LoginScreen code are moving to as well. A reasonable guess is that it goes through a proper touch path rather than just running the click listener, though I should check what tap does before relying on that. The nickname and password EditTexts stay on setText, since typing isn't what this change is about. The smsKey wait and the waits on CompleteUsrInfoPage and isFinishing stay as they are. With real taps, asynchronous steps may take a little longer to settle, so I need to keep the waitFor calls ahead of each assertion.

What the test should pin down doesn't change. After a WeChat sign-up with the sex chosen and the tip closed, the user can open account settings, bind 13900000029 using the code from the SMS, see the nickname "Neo" locked on the complete-info page, set a password, and watch the page finish. The server should then hold a user under "86:13900000029". If the tip were left open, the birthday popup and the following steps would probably fail, so the run itself checks that chooseSex really closes it.